The login/register screen's router is hand-written and does not follow the shared router conventions the other screens use. Its reader also assumes the launching intent carries extras, so opening the screen with no intent or no extras can fail. The login screen is now reached from the drawer's sign-in button and from a forced sign-out when the session ends, so it must be launchable either way. A missing `logout` extra should leave the activity's default in place.

Right now `LoginRegisterRouter.Reader` keeps the raw extras `Bundle`, which is null when the intent or its extras are null. It has its own `isEmpty`, and `inject` calls `extras.getBoolean("m_logout")` without any null check. That call throws whenever the bundle is null, unless every caller checks `isEmpty` first, and I still need to look at whether `LoginRegisterActivity` does. The `Builder` keeps its own `Bundle` and turns it into an `Intent` in `build(Context)`. Other routers appear to share base classes under `app.router`. So the better fix is to make this one extend `Args.Reader<LoginRegisterActivity>` and `Args.ActivityBuilder`, with `Args.extras(intent)` handling the null intent, rather than patching a null check into one more copy of the same code.

With the base class, `inject` can use `get("m_logout", target.logout)`, so a missing key keeps whatever default the field holds. `setLogout` writes into the inherited `bundle`. I have to confirm the base classes still provide `isEmpty` and `build(Context)` with the same signatures, and check every caller that builds or parses this route. Tests should open the screen with a null intent and with the intent from the drawer, and should show that a missing extra leaves `logout` false while `setLogout(true)` comes through.